The product sale detail sheet opens only half-way. The return count and the "İade al" button then sit below the screen edge, so the owner has to drag the sheet up to return units. The sheet should open fully expanded, the way the reserve sheet does, so the return controls are visible right away.

Right now ProductSaleDetailSheet builds its ModalBottomSheet with only onDismissRequest = onClose, so the sheet state is the default one. That state allows a partially expanded stop, and with the sale lines, the owner's section and the return controls stacked in the Column, the count stepper and the return button end up below the visible area on a phone. The fix I want is to pass a sheetState from rememberModalBottomSheetState with skipPartiallyExpanded = true. This matches the reserve sheet rather than inventing another behaviour, and it avoids reordering or compressing the content. I'll leave a short comment so nobody reverts it. Dismissing through onClose stays as it is.

The Robolectric test in SalesScreenTest should check that the "İade al" node's bottom lies within the 2340-pixel screen height. It should also tap the count's "−" to return one unit and check that returned_qty and stock update to match. Alongside this, saleTotal moves to netRevenue, and the test checks that the reopened sheet's Satış, Alış and Kâr figures agree after the return.